Opening a saved "leave home" or "arrive home" scene that has no stored location crashes the scene editor instead of opening it. The editor can also fail on the geofence check when no scene is passed in. Separately, the cached count of geofence scenes, which is capped and checked again on save, drifts upward: re-saving an existing geofence scene counts it again, and deleting one never lowers the count. Users can end up blocked from adding geofence scenes they are allowed to have. The editor should open these scenes cleanly and keep the count accurate.

In setup, the editor guards `scene != null` before setting `isFromManual`, but the next statement calls `scene.isGenfenceScene()` with no guard, so a null scene throws there. Further on, the condition branches for types 20 and 21 run `initLeaveGeofence()` / `initArriveGeofence()` and then build the condition with `geofenceDomain.getAddress()`. When a saved geofence scene carries no location, `geofenceDomain` is probably still null at that point, so opening such a scene dies on the address lookup. I'll guard both places. For a missing domain I pass an empty address rather than skip creating the condition, because the scene's type still says it is a leave-home or arrive-home trigger and the condition row should still appear.

The count stored under "sceneGeofenceCount" is incremented on every geofence save. Editing an existing geofence scene therefore adds one each time, even though the scene was already counted. I'll only increment when this save really adds a geofence scene: the scene is null, its id is 0L (not yet saved), or it was not a geofence scene before. On the delete-success path for a geofence scene, I'll decrement the cached value, but only while it is above 0. The comment says 0 is both the unset default and the signal to reload through the presenter, so the count must never go below it. A reload will correct any leftover drift anyway. Other places that write this key still need a look to be sure they agree.

A Robolectric test should build a `SceneBean` with an id, type 20, a status, a name and an empty action list, but no location. It should pass the bean as "target_device" and assert that the activity is not finishing after setup. Checks on the count after save and delete would be useful to add later.